The timecard screen misbehaves after it is rebuilt. When the list is rebuilt, a day can lose its date header because the last header's date is remembered from the earlier build. Also, after rotation or process recreation, the unit id-to-name lookup is gone, so unit names can't be resolved. The timecard should rebuild with correct headers and keep its unit names across recreation.

In the view setup, the fragment calls items.clear() and then reads timecardDays from TimecardFragment2.TimecardCache to build the rows again. lastHeaderDate is left alone, and its doc comment says outright that it is not cleared with items. buildTimecard skips a new header when lastHeaderDate equals the day's dateint. After a rebuild, the first day can therefore match the stale value. It gets no header, and its counts are probably folded in as if it had one. The fix is to reset lastHeaderDate to "" right after items.clear(), so the two always start over together. I also need to update the field's doc comment and the comment in buildTimecard, which currently describe blocking a header "after a rebuild that kept lastHeaderDate". I'm not recreating the field or resetting it inside buildTimecard, because the header check relies on it persisting across the days of one build.

unitIdNameMapJson is a plain field initialized to "", so it is lost whenever the fragment is recreated. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The read falls back to the current value so a missing key still leaves "". A test should rebuild the view for the same cached days and assert that the first day still has exactly one header. A second test should recreate the fragment and check that unitIdNameMapJson survives.